When a CFM MEP edit is triggered for a specific NE through `initAndPerformEdit`, the add or edit request currently goes to whatever NE `getMetaLightNE()` returns, not necessarily the NE that was passed in. The NE handed to that method should be the one that receives the MEP add/edit. The dialog model should not keep that override after the call, so later edits go back to the usual NE.

Right now `initAndPerformEdit` stores the passed NE in the `metaLightNE` field (cast to `MetaLightNE`) and then calls `performEdit`. The comment claims `performEdit` reads the NE through `getMetaLightNE()`, and it does call that. But nothing here ties `getMetaLightNE()` to the field, so the stored NE probably never reaches `editCfmMEP` or `addCfmMEP`. I still need to check what `getMetaLightNE()` returns in the base model. Either way, the field also stays set after the call, so the model keeps a reference to an NE it was only meant to use once.

In `performEdit` I'll pick the target NE directly: use `metaLightNE` when it is non-null, otherwise fall back to `getMetaLightNE()`. Both branches, `editCfmMEP` when `isEdit()` and `addCfmMEP` otherwise, go through that target. This keeps the normal dialog path unchanged while honouring the override. The local is typed `IMetaLightNE`, so I cast to `MetaLightNE` to reach `getCFMMEPSet()`. That cast matches the existing cast in `initAndPerformEdit`. On the fallback path it probably already holds, though I should check that. In `initAndPerformEdit` I'll wrap `performEdit` in try/finally and reset the field to null, so an exception can't leave the override in place. The boolean result is still dropped. Tests should pin down three things: the passed NE receives the add or edit call, a plain `performEdit` afterwards targets `getMetaLightNE()`, and the field is cleared even when `performEdit` throws.